The fade-transition loop reaches the active graphics toolkit through `RenderContextHolder.graphicsToolkit`. Other parts of the client reach what is meant to be the same toolkit through several other static holders. With more than one holder there can be more than one idea of which toolkit is live. The transition code could then fade, draw or flush against a toolkit the rest of the renderer no longer uses, or read null while a toolkit exists. I want the transition thread to read the one shared toolkit reference the rest of the renderer uses, so every render path agrees on it.

Right now the transition runner's main loop reads `RenderContextHolder.graphicsToolkit` at every step. It uses it in the null guard that decides between a plain draw and a cross-fade, in the `GA(0)` clear after `BlendControl.beginBlend(-1)`, and in the `c()` call passed into `drawProgressBar`. The cross-fade branch uses it to allocate the `GLSprite` through `a(...)`, to `bindSprite` and `r()` around each target's draw, and to clear between them. The loop also uses it in the `flush(-23395)` guarded by `ToolkitException`, and in the final check that calls `RenderFallback.apply(-108)` when the timing step falls behind the default.

The trouble is that this holder is one of several. The renderer code that changes with this work, `SceneDrawer`, `ObjectLoader.resetConnection` and `GLRenderableTileHandler.renderGameScene`, currently read `RenderContext.toolkit`, `ToolkitHolder.toolkit` or `ToolkitHolder.graphicsToolkit`. They are being moved onto `WorldUtils.graphicsToolkit`. Notably, `resetConnection` re-inits resources, registers the toolkit and reloads sprites against it. If the transition thread kept its own holder, then after a reset it could keep a stale reference, or a null one. It would then skip fades, or draw into a toolkit whose sprites were never loaded. The fix is to make this file read `WorldUtils.graphicsToolkit` as well.

I could keep `RenderContextHolder` and have it forward to the shared field. But that keeps an alias around and hides which field is the source of truth. Since the other callers are moving to `WorldUtils.graphicsToolkit` directly, this file should match. Plain renaming keeps the edit mechanical and easy to review. I leave the condition logic as is: the `~transitionStart > ~(...)` comparison, the `reset((byte) ...)` calls and the fade-progress arithmetic.

Edge cases come from the null checks. The first branch must still fall through to the plain draw when the toolkit is null. The `transitionDone || toolkit != null && toolkit.c()` expression must keep its short-circuit order. The cross-fade branch dereferences the toolkit without a fresh null check. That relies on the outer condition having already ruled out null, which holds only if the field is not cleared by another thread in between. That exposure exists today with the old holder, and I am not changing it here. I do need every read in the file switched. If a mixed pair is left behind, the null check and the call would read different fields.

After this, `RenderContextHolder.graphicsToolkit` probably has no remaining readers. Whoever assigns it still needs a look, so that the writer now sets `WorldUtils.graphicsToolkit` or the old field gets removed. The other files are moving in step. These include the cursor code moving to `PreferencesNode.preferences` and `GameInputStream.canvas`, and the texture op renames. Those are separate consolidations, but the build only compiles once they all land together.

For testing, I want a check that a transition runs with a toolkit set only on `WorldUtils.graphicsToolkit`. It should confirm that the cross-fade path allocates and binds the fade sprite, and that the flush happens for a target that is not a `ProgressBarRenderer`. With the shared field null, the plain `drawProgressBar` path should run and nothing should throw. A full client run through a world reset, followed by a screen transition, would confirm the fade uses the reinitialised toolkit.